Batch delivery of BLE requests through the request manager chains each next request from inside the callback of the previous one, so the following request starts on whatever thread the callback arrives on. It also grows the call stack with every step. The queue is a plain ArrayDeque that gets touched from several threads. Batch delivery should advance request by request without running on callback threads and without corrupting the queue.

Today the batch loop in BlueRequestManager registers an OnBatchDeliverDeviceListener-style callback per request. In three places, which look like the success, failure and another completion path, it polls the next BaseRequest from mRequestQueue and calls executeReq directly. That means the next request runs synchronously on the callback's thread, which is probably a BLE or other framework thread. Each completion nests another executeReq inside the previous callback. For a long batch the stack keeps growing, and the callback thread is blocked while the next request is prepared and sent. Meanwhile addRequest and the callbacks all touch mRequestQueue, an ArrayDeque, which gives no guarantees across threads.

I'll add a small helper, executeReqAsync, that starts a fresh Thread running executeReq, and call it from all three continuation points. That releases the callback thread immediately and breaks the recursion. A single-thread executor would bound thread creation, but the existing code has no executor to reuse, and spawning a thread per step keeps the change local. Because requests are still chained one at a time, ordering is preserved. I'll switch mRequestQueue, including the lazy creation in addRequest, to ConcurrentLinkedQueue so poll and add can interleave safely. Its poll still returns null when the queue is empty, so the existing empty checks keep working.

Whether executeReq itself is fine to call off its current thread still needs a look, along with the do/while loop that checks req.getStatus(). A test should run a multi-request batch with callbacks on a separate thread, and confirm every request runs in order and none is lost or duplicated while more are added concurrently.